The post list screen refers to several things by names that are unclear and do not match the APIs they stand for. Examples are the adapter's load-state and refresh calls, the load-state classes, the shimmer stop call, the binding class for its layout, and the pause call made on the main activity when the view is destroyed. The fragment should use the real paging, shimmer and binding APIs and the project's actual view model and activity members. That way it builds and stays readable. Loading, error and retry behaviour should stay as it is today.

Today the fragment reads load states from `adapter.H()` and checks `loadStates.a()` against `q_2.b_2`, `q_2.c_2` and `q_2.a_2`. It refreshes with `adapter.I()`, submits paging data with `adapter.K(pagingData)`, stops the shimmer with `.c()`, and on `onDestroyView` calls `MainActivity.interstitialAd()?.Y()`. What these names mean is unclear. From how they are used, though, the mapping is probably clear enough. While loading, the swipe refresh spins and the placeholder shows. The list shows only for `c_2`. The `a_2` case triggers `showError`, and the existing comment describes it as the retry-snackbar state. That points to Loading, NotLoading and Error on the refresh state of a `PagingDataAdapter`.

So I map everything onto the paging library's public surface. That means `adapter.loadStateFlow`, `loadStates.refresh`, and `LoadState.Loading`, `LoadState.NotLoading` and `LoadState.Error`, plus `adapter.refresh()` and `adapter.submitData(pagingData)`. The unclear `w3.q_2` import becomes `androidx.paging.LoadState`. The shimmer call becomes `stopShimmer()`. On destroy the fragment should go through `MainActivity.instance?.pause()`. The paging data comes from `viewModel.pagedPostsByCategory()`. I need to check that both of those members really exist with those signatures on `MainActivity` and `PostListViewModel`.

For the binding, the layout is `fragment_post` and its generated class is `FragmentPostBinding`. It exposes `swipeRefresh`, `postList` and `placeholderAnimation`, which are exactly the fields this fragment touches. I could rename every use of `FragmentPostListBinding` in the file. I prefer an import alias, `FragmentPostBinding as FragmentPostListBinding`. The other references, probably in view creation and `showError`, then keep compiling unchanged, and the edit stays focused on the names that are actually wrong. The binding class itself has to exist in the `databinding` package. The neighbouring detail fragment needs the same kind of cleanup: real ExoPlayer, Snackbar, ads and analytics names.

I want to keep the logic intact. Only the refresh state drives the UI. Append and prepend states stay ignored, as they are now. The placeholder and the list are each visible only in their own state, so in Error both are hidden and the snackbar carries the retry. `adapter.setViewModel(viewModel)` still runs before each submit. Since `MainActivity.instance` is nullable, a missing activity instance on destroy stays a no-op.

A test should check three states. Refresh in Loading gives a refreshing swipe layout, a visible placeholder and a hidden list. NotLoading shows the list and hides the placeholder. Error hides both and shows the error snackbar, and its retry action ends in `adapter.refresh()`. It should also confirm that data emitted by `pagedPostsByCategory()` reaches `submitData`, and that `onDestroyView` calls `pause()` on the activity instance when there is one.